The game grid breaks in two ways. When a cell is tagged "Success" instead of a drawable index, both the reset pass over the cells and the tap handler crash. Both try to read the tag as a number.

Also, the fade-in and fade-out of the cells only work on square grids. On a grid where columns and rows differ, cells are visited with swapped coordinates. The fade-in stagger is also sized for the wrong cell count.

Success-tagged cells should be handled without crashing, and non-square grids should animate every cell correctly.

Two places read a cell's tag with Integer.parseInt and use it to pick a background from drawables. One is the loop that detaches the checked-change listener and restores each tagged cell. The other is the checked-change handler that counts successCellsClicked. A cell tagged with the string "Success" makes parseInt throw, so resetting the grid or tapping such a cell crashes. Where that tag is assigned is probably elsewhere in the game code, and it needs a look. I don't want to change how tags are assigned. The smallest fix is to skip the drawable lookup when the tag equals "Success". In the reset loop, that also means such a cell keeps its current background and visibility. In the tap handler, successCellsClicked still increments and notifyCellTapped still fires; only the background swap is skipped.

In showCells and hideCells, the outer loop runs i over columns and the inner loop runs j over rows. Yet both index cells[j][i]. The stagger formula, delay * (i * rows + j), already treats i as the column, so the array access should be cells[i][j]. That is probably how cells is laid out. On a square grid the swap just changes the order. On a non-square grid it can index out of bounds or skip cells. The showCells delay divides 400 by columns * columns. It should divide by columns * rows so the last cell starts just before 400 ms. The hideCells delay also divides by columns * columns and still deserves a look.

Tests should cover two things. Showing and hiding a non-square grid animates every cell exactly once, with no exception. Resetting the grid or tapping a cell tagged "Success" does not crash, and the tap still raises the click count and notifies the listener.